The view model that backs the maintenance create/edit screen is named MaintenanceViewModel2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Rename it so its name ties it to the maintenance activity it serves. The screen's behaviour, and that of the tests that drive the view model directly, should stay exactly as it is.

MaintenanceActivity keeps the field mGoodsEnteringViewModel, typed as MaintenanceViewModel2, and fills it in setupViews through ViewModelProvider(this).get(MaintenanceViewModel2::class.java). Right after that it calls observeViewModel and reads the "id" extra to pick between "新建维修" and "编辑维修". The other maintenance view models already have role-based names, such as MaintenanceDetailsViewModel and MaintenanceListViewModel. So I'm renaming the class to MaintenanceActivityViewModel, which fits that pattern. I'll also move its file to match. The class body and its BaseDataViewModel superclass stay as they are.

This is a pure rename, so every reference has to follow it: the import, the field type and the class literal passed to ViewModelProvider in the activity. The two test classes MaintenanceDetailsActivityTest and MaintenanceJobsTest also construct the view model directly and call uploadDataDatabase and finishState. Their imports and constructor calls need the new name. I'll keep the field name mGoodsEnteringViewModel as it is, even though it's misleading, so the change stays small. Afterwards I still need to search for any other mention of MaintenanceViewModel2, for example in layouts or reflection-based lookups. No new test is needed. The existing tests already pin the behaviour down, and they should pass unchanged once they compile against the new name.